ComposeUtils is hard to read because several types it depends on carry short, meaningless names: tr2, rr2, ey, i73 and m73. Anyone reading findCoordinator, updateLayoutNode or the selection handle code has to chase these types to learn what they are. I want these types to have descriptive names that say what role they play, with the doc comments and inline comments updated to match. Behaviour must not change. This matters because the file is maintained by hand, and opaque type names make every later fix slower and riskier.

Right now findCoordinator starts at layoutNode.L.g and walks each node, plus its a90 delegates, looking at those with kind bit 8. The h of the first node that is an instance of rr2 is returned wrapped in a tr2, together with isFine, the layout node, and a pr2 config. A null config from layoutNode.w() is replaced by a fresh pr2. updateLayoutNode takes its content as an ey. Further down, the handle code remembers an i73 and an m73, each of which stores the selection state and isStart. None of these names tells a reader what the type is.

I can work out the roles from how they are used. rr2 is the marker that ends the search for a node carrying semantics, so it is a semantics modifier node. tr2 is built from that node's child h, the layout node and a configuration, so it is a semantics node. ey is the content block run inside the emitted node, so it is composable content. i73 is stored as a u53 callback for dragging the handle, which makes it a handle drag observer. m73 is paired with it and most likely gives the handle its position, so HandlePositionProvider fits. That last one is partly an inference and needs a check against how m73 is used elsewhere.

I'm renaming the types themselves rather than only adding comments or type aliases. Java has no aliases, and comments drift away from the code. A real rename fixes every use site at once. The drawback is that each declaration and each reference in other files has to change together. Those files change alongside this one and must all compile. I also reword the comments that named the old types, including the precondition note that found is dereferenced without a check, so they stay accurate. That note stays true: if the search never reaches a SemanticsModifierNode, found.h still throws.

The logic does not change. The bit-8 early termination, the null-config fallback and the dirty-bit computation in updateLayoutNode all stay as they are. The handle slots also keep their current mix: the first uses composer.changed and the second uses composer.changedInstance. I am not touching any names other than these five. pr2, ks1, jw1, u53 and h51 stay for now, because renaming those needs its own look at what they are.

Tests should confirm nothing in behaviour has moved. findCoordinator should still return a node whose target is the first semantics modifier's h. It should still supply an empty config when w() returns null. The remembered handle callbacks should still be rebuilt only when the selection state changes or the slot is empty. A full build that compiles every file referring to the renamed types is the main check.